The retry-backoff job in app.ui2 is still written against a custom mutable value holder and a custom suspend-job interface. The rest of the UI code uses Compose state and coroutine lambdas. The job should hold Compose state and be launchable as a plain coroutine block, so it fits in with the other jobs.

Today RetryBackoffJob takes two MutableValue holders, lastId and signal, and implements SuspendJob through run(). The job reads lastId.value. It counts a new answer only when that id is non-empty and differs from answer.row.id. The other background jobs in this package are moving to androidx.compose.runtime.MutableState and to the suspend (CoroutineScope) -> Unit function type. If this one stays behind, callers have to wrap or convert state just to launch it. So I switch both constructor fields to MutableState and implement invoke(p1: CoroutineScope) in place of run().

The body stays as it is. The empty-id guard and the comparison against answer.row.id do not change. The scope parameter goes unused. Call sites that build this job or call run() will probably need updating, and that still needs a look. A test should check that an empty lastId never counts as new, and that a differing non-empty id does.